The billing-day feature flag check does not hold together. It types the remote config as an unrelated asset class, fetches it through a screen-layer helper, and hands the follow-up read to a listener type and scheduler call that do not fit. It should read "android_enable_change_billing_day_feature" through the app's real remote config and queue its follow-up read on the config's executor, so the flag compiles and resolves correctly.

Right now isLanleDorEnabled gets its config from FeatureScreensKt.getRemoteConfigInstance and holds it as an AudioAssetEntityInfo. That name elsewhere belongs to an item mapper in mapping4 and to other unrelated classes, so the flag code is bound to the wrong type. It then calls getScheduler().schedule with a FlagUpdateListener. The object really is the Firebase-backed remoteconfig.RemoteConfig, and the re-read is a plain Runnable that writes getBoolean(key) into the Ref.BooleanRef. So I type the local as RemoteConfig and fetch it from a small provider in the provider package instead of a Compose screens file. I submit the re-read as a task through getExecutor().execute, passing the same key, the same kind value 3 and the same ref.

The method's logic stays as it is. It reads the flag once, queues the task with the shared ref, and returns the value read first. Other files that still name AudioAssetEntityInfo for the remote config probably need the same retyping, which needs a look. A test should pin down that the returned value equals getBoolean for that key. It should also check that exactly one task is given to the executor, and that running the task writes the current getBoolean value into the ref.